The retry override in HelpCenterActivity, like those in many other activities, names its four parameters inconsistently (identifier, requestUrl, requestData, deal). That makes replay logic hard to read and compare across screens. Every override should use one clear, shared naming for these arguments.

In HelpCenterActivity, retry receives four strings, passes them to super.retry, and parses the third as a JSONObject. It parses the fourth with Boolean.parseBoolean, so only "true" in any case gives true. It then calls interactor7.request with them. On a JSONException it prints the stack trace and sends nothing. The names are the problem. "deal" says nothing about what the flag means, and other screens call the same slots tag/url/params/cache, whatTodo/args/http, or even url/tag in swapped order. I am settling on action, url, requestBody and loadingFlag, which the sibling activities are adopting too.

This is a pure rename, so the argument order and the parsing stay exactly as they are. I also update the Javadoc so it names requestBody and loadingFlag instead of the old names. The local dealBoolean keeps its name. The remaining activities with retry overrides probably need the same rename, and the base declaration in AppActivity still needs a look. A test only needs to confirm that behaviour is unchanged: valid JSON is forwarded with the parsed flag, and malformed JSON sends nothing.